The binding class used by the single-stake row is called `ProgressRowBinding2`. The name gives no hint of which layout it binds or how it differs from other progress-row bindings. Readers of the item factory and the view holder cannot tell what it is for. The class should carry a name that says it belongs to the single-stake progress row, with no change in behaviour.

Right now `SingleStakeItem` builds an `app.binding.ProgressRowBinding2` by hand. It casts the root to `ConstraintLayout` and looks up the stake_0 views with `requireChild`. It then casts the generic `ViewBinding` back to that type in `createViewHolder`. `StakeRowSingleViewHolder` takes the same type as its constructor argument and as the binding type parameter of `ItemViewHolder`. The "2" suffix is unclear, and it hides that this binding only reads the stake_0 ids from the single-stake layout. That matters because the comment warns the root cast throws if the layout changes.

I'm doing a pure rename to `SingleStakeProgressRowBinding` and keeping the constructor arguments and casts exactly as they are, so runtime behaviour does not change. The binding class itself needs renaming. The import, construction and cast here need updating, as does the view holder's signature. I still need to search for any other references to the old name, probably other row items or tests. Compiling covers most of it. A test that builds the item and its view holder against the single-stake layout should still pass unchanged.